The code base carries redundant casts and parentheses, and the video channel tab adapter casts each tab item to CategoryItem and warns that other items throw ClassCastException. These produce compiler warnings and confusing comments. I want these clean-ups done with no change in behaviour.

In VideoChannelsAdapter, createFragment reads items[position] and casts it to CategoryItem, then casts the same element a second time when building the VideoChannelFragment. The accompanying comment warns about ClassCastException for non-CategoryItem entries. I expect items in BaseCategoryTabAdapter is already typed as CategoryItem, which would make both casts no-ops that the compiler flags. I still need to confirm that type before dropping the casts. If it holds, I read the element once into item, pass that same value to both factory methods, drop the CategoryItem import, and remove the ClassCastException sentence, since it no longer describes anything.

The routing stays the same. Items whose meta?.type is "embeds" or whose type is "internal" get VideoCategoryEmbedFragment, and everything else gets VideoChannelFragment. A null meta still falls through via the safe call. I'm making the same kind of clean-up in other files, such as redundant parentheses and casts and dropping lowercase calls on already-lowercase literals, where the resulting values do not change. A test should check that each branch of createFragment still returns the right fragment type.